Dragging the floating ball fires its click action when the finger lifts: a quick drag that ends within 200 ms, or a drop onto the close bar, still opens the menu. Only genuine taps should trigger the click. Drags and drops onto the bar should not.

In the touch listener of FloatBallDialog, the up event decides whether to consume the gesture. Today it does that only by duration: it returns true when more than 200 ms have passed since downTime, so the click listener never sees long presses. A fast flick across the screen or a short drop onto the close bar still returns false. The click then fires on top of the move or the dismissFloatWindow call.

The up branch already has downRawX, downRawY, the current rawX and rawY, and the overlapping flag. I extend the return so that it also consumes the event when overlapping is set or when either axis has moved more than 20 px, keeping the 200 ms check. A 20 px slop leaves room for finger jitter on a real tap. I also update the comment to list all three cases. A test should pin down three behaviours: a short drag beyond 20 px yields no click, a drop on the bar yields no click, and a quick still tap still clicks.